Request codes and proxy-intent actions are passed around as bare integers like 4, 5 and 6. Their meaning lives only in scattered comments, and each call site has to repeat the same number by hand. A mismatch between the code that launches the app picker and the code that reads the value would fail silently. The codes should have one named, shared definition that every part of the app uses.

In this grid adapter, getView picks behaviour from the adapter's requestCode. For 4 it shows the orange tick when the app's package is in hiddenAppsPackageList. For 5 it checks edgeAppsPackageList. For 6, the overlay case, it resizes the icon. The only thing that says what those numbers mean is the inline comments. The same literals appear in AppSelectListAdapter, in AppDrawerLayout's default requestCode, and in BubblePreferencesActivity's putExtra calls, so all of these files have to stay in step by hand. The cause is simply that there is no shared definition. I am going with a single util Constants class with public static final ints rather than an enum. The switch in AppSelectListAdapter needs compile-time constants for its case labels, and the values travel through Intent extras and startActivityForResult, which take plain ints.

Here I replace 4, 5 and 6 with HIDE_APPS_REQUEST, EDGE_APPS_REQUEST and POP_UP_REQUEST and add the import. The values must stay exactly 4, 5 and 6. Otherwise the adapter and the senders would diverge, and any result already routed by number elsewhere would break. Other call sites in the change move over too: the "requestCode" extra key, the proxy-intent actions, and the edge limit. Any remaining literal senders still need a look. There is no new behaviour, so a test mainly pins the constant values and checks that the tick and the icon resizing still follow the same codes.